The countdown test for the task button now goes beyond checking the visible "N秒后领取" ticking. Its final block writes the fragment's `countdownMs` field and calls `startCountdown(5000)` directly. That ties the test to internal state and call arguments rather than behaviour users see. The test should check only the on-screen countdown.

The test waits for the button to read "29秒后领取", advances the main looper by one second and asserts "28秒后领取". That part checks real, visible behaviour. It then idles sixty more seconds, assigns `fragment.countdownMs = 3000`, calls `fragment.startCountdown(5000)` and expects "2秒后领取". How 3000 and 5000 combine into two seconds depends on how `startCountdown` reads its argument against `countdownMs`. So the assertion pins an implementation detail, not a user-facing result. Any refactor of those internals would break the test even if the screen behaves the same.

I am dropping that trailing block and keeping the first-tick checks. I am not rewriting it around another internal hook, because the same coupling would come back. Restarting the cooldown after it expires probably deserves its own test, driven through a real list load. I still need to look at whether something like that already exists. No production code changes here.